The campaign-code entry screen shows a bare, empty text field with only an OK button. Nothing tells the user what to type there. The field needs a visible prompt asking for the campaign code, so that people know what the screen expects before they tap OK.

OcrReader builds its layout in code inside onCreate. The layout is a single-line EditText, codeText, and a Button labelled with android.R.string.ok, and the typed text goes back as the CampaignCode extra. The field carries no hint. A user who reaches this screen in place of a camera reader sees an empty box with no explanation. The fix is a hint on codeText. It should be a string resource, not a literal, so that it can be localized with the rest of the app. That means importing the app's R class, jp.co.oblato.monsterstrikeAU.R, and calling setHint with a new ocr_type_code string.

Other work comes with this. The ocr_type_code entry has to be added to the app's strings resources, and to any localized values folders the project keeps, or the build fails on the missing symbol. I also need to confirm the R package name matches the manifest package. A test should check that the EditText's hint resolves to the new string. It should also check that an empty hint does not change what is returned: OK still returns whatever text the user actually typed.